The item-click handling in the search screen casts the result of `parent.getAdapter()` to `Adapter` in five places, once for each branch that reads the clicked item's text. These casts are redundant, clutter the code and draw compiler or lint warnings. The `android.widget.Adapter` import exists only to support them. I want the handler tidied so it reads the clicked item directly from the parent's adapter, with exactly the same search behaviour for tag, distance and bd selections.

In `onItemClick` and in the dialog's click handler, each branch reads the clicked item as `((Adapter) parent.getAdapter()).getItem(position).toString()`. This covers the dessertparent, distanceparent, bdparent preview and chickparent/bdparent dialog branches. `parent` is an `AdapterView<?>`, and its `getAdapter()` already returns a type that extends `Adapter`. `getItem(int)` is declared on `Adapter` itself, so the cast adds nothing. The only thing that needs `android.widget.Adapter` in the imports is that cast.

The fix is to drop the cast at every call site and delete the now-unused import. I considered a small helper that returns the clicked item's string, because the same expression repeats several times. I decided against it: a one-line chain is already clear, and a new method would widen the change beyond cleanup. Before removing the import I should confirm nothing else in the class refers to `Adapter` by its simple name. `AdapterView` and `OnItemClickListener` are separate imports and stay.

Behaviour must not change. Tag selection still clears `bd` and searches. The distance label still has its last character dropped, so "500m" becomes "500". A preview position below `previewCount` still clears tag and distance. The dialog's `dialogSourceId` routing stays as it is. Any existing test that clicks items in each list and checks the resulting `tag`, `bd` and `distance` values, plus the search call, should pass unchanged. Beyond that, a clean compile without the unused-import or redundant-cast warnings is the main check.